When several trading requests are in flight at once, a response can be delivered to the wrong caller. It goes to whichever callback was registered most recently, not to the one belonging to its request. Each response should reach the callback that was current when its own request was enqueued.

Right now each request method in TradingApi puts its callback into one shared `callback` field and then calls `enqueue`. The anonymous Retrofit `Callback` reads that field only when the response arrives, in `onResponse` on success and on the non-2xx path, and in `onFailure`. If a second request sets `callback` before the first one answers, the first response lands in the second caller's handler. The fix is to read the field into a final local inside `enqueue`, before `call.enqueue`, and have every branch use that local. Each anonymous callback then holds its own reference. I'm not reworking every request method to pass the callback as a parameter. That is probably cleaner, but it is a wider change. Capturing the field at enqueue time fixes the routing and leaves callers untouched.

The null checks move over to the local. `onFailure` still calls `onError` with no null check, which stays as it is. The generic server_error behaviour does not change. The doc comment needs rewording. A test should enqueue two calls with different callbacks, complete them in reverse order, and check that each callback receives only its own response.